The test method names in the DashCalc test class start with short codes such as d1, d3, d8d11 or d13. It is unclear what these codes refer to, and they make the names harder to read. They are also not unique: two tests share d3, and one test carries two codes joined together. When a test fails, the report should say plainly what behaviour broke. The tests should be named only for the behaviour they check, the same way across the project's other test classes. What each test does must stay exactly the same.

Each test method in DashCalcTest has a name made of a code and a description, for example d2KeysPutTheirTextAtTheCaretOrOverTheSelection or d12AboutBoxFromTheMacApplicationMenu. The descriptions already say what each test checks: starting in function mode with saved preferences, key insertion at the caret, decimal calculation from every trigger, error naming, hex/octal/binary answers, switching modes, undo/redo and clipboard, the preferences dialog, graph drawing and view controls, the Mac about box, the applet container, and saving preferences on quit. The code in front adds nothing a reader can use. It is unclear what it refers to, and it does not even serve as an index: d3 appears on two methods, d8d11 merges two codes, and the numbers run out of order in the file.

The fix is to drop the code and keep the description, lower-casing the first word so the result still reads as a normal Java method name. I am not adding a new scheme, such as grouping tests into nested classes or adding display-name annotations. That would be a larger change than the problem needs, and the descriptive part of each name is already good. The other test classes in the project use the same p- and c-numbered pattern (OKSwingComponentsTest, OKUtilitiesTest, OKDocumentControllersTest, OKFormulaNodeTest, OKGraphPanelTest), so I am renaming them in the same pass. I am also removing the code references from their class comments, like "(P1 to P8)" or "(C4)", because a comment that points to codes that no longer appear anywhere would only confuse readers. The class comment of DashCalcTest probably needs the same check.

The main risk is a name collision once the prefixes are gone. The two d3 methods become decimalCalculationFromEveryTrigger and badFormulaShowsQuestionMarkAndNamesTheError, which are different. d8d11PreferencesAreSavedOnQuitAndLoadedAtTheNextStart becomes preferencesAreSavedOnQuitAndLoadedAtTheNextStart, which also does not clash with preferencesApplyAndOKTakeEffect. Every other name stays distinct too. None of the methods are private helpers called by name, so renaming them does not break any call sites inside the class.

Order needs a look. Several tests write to Preferences.userNodeForPackage(DashCalc.class), and the quit test points a preferences root at a target directory. If any test class uses @FixMethodOrder with NAME_ASCENDING, dropping the prefixes changes the run order. That could expose a dependency between tests that the old order happened to hide. With JUnit 4's default sorter the order is hash-based anyway, so the tests should already be independent of each other. I still want to confirm that no ordering annotation is in place and that each test resets the state it relies on, for example the answerMaximumFractionDigits preference being set before start().

Outside the test sources, I should search the build configuration and any scripts or CI settings for method-name filters. A surefire include pattern or a -Dtest=DashCalcTest#d3* style selection would silently match nothing after the rename. Any documentation that lists these test names by code would also go stale. I will grep for the old names and for the bare codes before finishing.

This is a test-only rename, so the proof is that the suite behaves exactly as before. The same number of tests should run in each class and the same ones should pass, just under the new names. If a test that passed before now fails, or the test count drops, that means there is either an order dependency or a name-based filter I missed, and I would have to track it down rather than accept it.